Nearly every catch block in the activity, and in several other classes, hands the caught exception to Debugger by writing "Debugger debugger = new Debugger(e, this);", or in two places "Debugger debug = ...". The local is never read afterwards. This produces a steady stream of unused-variable warnings in the IDE and lint that bury warnings that matter, and it suggests to readers that the object is used later. The wanted outcome is that every one of these sites keeps reporting exceptions exactly as it does now, without declaring a variable nobody reads.

Right now the activity wraps almost every UI entry point in a try/catch. The catch body builds a Debugger from the exception and the current context and assigns it to a local, usually named debugger and twice named debug, in the methods that animate the measure-distance view's bottom margin. Nothing reads that local. A comment near one of the catches says so outright: exceptions stop at each UI entry point and go to Debugger, and the instance itself is not kept. So the only reason the object exists is whatever its constructor does.

That is the cause of the noise. Each assignment is a dead store, and the static analysers flag every one. With this many try/catch sites, the warnings crowd out real problems. The name also varies between debugger and debug, which makes it look as if some sites differ when they don't. SaveTrackFragment and the RealtimeTrackingManager enum repeat the same idiom, so the cleanup belongs there too. In those classes "this" is a Fragment or an enum constant, which probably means Debugger has constructor overloads or a broad parameter type. I'm not touching those signatures.

The fix is to keep the constructor call as a bare expression statement, "new Debugger(e, this);". Java allows a class instance creation expression as a statement, so this compiles and runs the constructor exactly as before. The only difference is that no local is introduced. I considered two other routes. One is a static helper on Debugger, something like a report method. The other is suppressing the warning. The helper would be cleaner in the long run, but it means changing Debugger's API and checking what its constructor actually does, which is more than this cleanup needs. Suppression would leave the misleading locals in place. Dropping the assignment is the smallest change that removes the warning and keeps the behaviour.

One edge case is the nested catch inside an inner block, around the 3800 region, which sits one indentation level deeper. It still uses "this", and I need to confirm that "this" there resolves to the activity and not to an anonymous class. Since I'm only deleting the declaration and not moving the expression, whatever "this" bound to before it still binds to now. Another is the two sites that used the name debug. They get the same treatment, which also removes the naming inconsistency. Catch blocks that fall through to a return after the try, like the RealtimeTrackingManager methods returning 0 or key, are unaffected because the statement still completes normally.

Beyond the activity, every matching site in SaveTrackFragment and RealtimeTrackingManager gets the same edit. One of those catches has a stray blank line after the call, which I can leave as is. It is probably worth searching the rest of the project for the same pattern so the warning category clears entirely and not just in these files. I shouldn't assume how many remain without checking.

For tests, nothing observable should change. The useful thing to pin down is that exceptions thrown inside these handlers still reach Debugger. A test could force a failure, for example a null view before one of the show or hide button methods runs, and check that Debugger's side effect still happens and the exception doesn't propagate out of the handler. Beyond that, a clean build with the unused-variable warnings gone from these files is the practical check.